The download and metadata methods in OssManager name their object-key parameter in confusing ways. readObject and downloadToFile call it downLoadfilePath, which sounds like a local destination path but is really the OSS object key. headObject calls it downLoadKey. Each method then copies the value into a local objectKey. The parameters should clearly say they are object keys, so callers stop mixing up local paths and remote keys. Behaviour must not change.

Today readObject(filePath, downLoadfilePath) and downloadToFile(file, downLoadfilePath, start, end) each take a parameter whose name suggests a local download path. The first thing each method does with it is assign it to a local objectKey and build a GetObjectRequest from bucketName and that key. headObject does the same with downLoadKey and then builds a HeadObjectRequest. The inline comment in headObject has to explain that downLoadKey is the object key, which shows the name misleads. I could keep the old names and add more comments. Renaming the parameter to objectKey and dropping the redundant local is cleaner, because the name then documents itself and the requests still get the same value.

Java call sites pass arguments by position, so changing parameter names does not break callers. Signatures, types and order stay the same. In downloadToFile the local was declared after the file-creation and FileNotFoundException handling, so I have to check that nothing earlier in that method declares another objectKey that would now clash with the parameter. I'll trim headObject's comment to say only that results are logged in the callbacks. No behaviour changes, so existing tests should pass unchanged. A test could check that the GetObjectRequest and HeadObjectRequest carry the key passed in.